Several model classes expose simple computed values through Java-style getter functions, such as the search filter's formatted week start date and its time offset. They should read as ordinary Kotlin properties so Kotlin callers use property syntax consistently across these models.

In this search clubs filter, getWeekStartDateFormatted() formats weekStartDate() with sdf(), and getTimeOffSetStr() passes weekStartDate() to TimingUtils.getTimeOffset. Both run again on every call and take no arguments, so they are really read-only properties written as functions. I am turning them into vals with custom get() bodies rather than stored vals. A stored val would run once when the filter is built and freeze the value. weekStartDate() calls TimingUtils.getWeekStartDate(), which probably depends on the current date, so a filter kept across a week boundary would go stale. searchWithoutLocation is a stored val on purpose because it depends only on locationDetails.

The JVM getter names stay getWeekStartDateFormatted and getTimeOffSetStr, so Java or binding callers probably need no change. Kotlin call sites must drop the call parentheses, and I still need to find and update them. isSearchLiveLessons stays a function. A test should check that each property still returns the same string as formatting or offsetting the current week start.